Keywords a user searches in the global search screen are already saved to history, but nothing checks that they come back. Reopening the search should list earlier keywords, and tapping one should run that search again without retyping it, opening the parts catalog results for the same text. We want an automated check of this round trip, so that a regression in how history is listed or replayed is caught rather than found by users in the field.

The existing test in GlobalSearchResultDisplayActivityTest covers only the first half. It types a keyword into the searchfield in the action bar's custom view, fires IME_ACTION_SEARCH, and asserts that a result intent carries entityName "KnowledgeEPC", that the activity finishes, and that getEntireHistory() on the db helper has one row. Nothing verifies that the saved row reaches the user again, or that picking it does what typing it does. Both steps can break quietly even while the row count stays correct.

I'll add a second Robolectric test that sets smartBlockToSearch and the intent extras to SB_PARTS_CATALOG with type_of_search "global_search", searches "hydraulic pump" in one activity, then builds a fresh activity from the same intent. Idling the main looper after each setup matters, since the history list is probably filled asynchronously. I'll read list_history's adapter instead of scanning the view tree, because Robolectric doesn't lay out ListView children. Asking the adapter for row 0 gives me the txt_keyword view to assert on and click.

The test should pin down three things: the new activity lists exactly one entry, that entry's text is the keyword, and clicking it starts PartsCatalogGlobalResultDisplayActivity with search_text set to that keyword. I'm leaning on the database persisting between the two activity instances in one test, which I expect with Robolectric's per-test application context. The click listener has to sit on txt_keyword for performClick to fire, and that still needs a check in the adapter. No production code changes; I only add the ListView and TextView imports.